The activation call (protocol 100001) and the SDK init call (protocol 100002) are named backwards in the API layer. Activation goes through a request class called InitRequest and returns a bean called InitResult2, while the real init call uses InitRequest2. Anyone reading or extending EwApiClient has to remember this mismatch. I want the request classes and the public activation result type named for what they do, with unchanged behaviour for both calls.

Today `EwApiClient.activate` funnels into `activateRequest`. That method skips the call when the "activation" pref is already set. Otherwise it builds a `new InitRequest(100001)` typed as `BaseRequest<InitResult2>`. That class derives its device id from a short MD5 of the config init key, parses only "content", and writes the "activation" flag in `notifySuccess` before calling super. `initSdk`, meanwhile, builds `new InitRequest2(100002)` returning `InitData`. So the name "InitRequest" actually means activation. That is the source of the confusion, and the fix is a plain rename rather than any logic change.

I'll move the activation logic into a request class and a result bean named for activation. I'll give the freed `InitRequest` name to the 100002 class, which resolves its own domain and parses the full `InitData`. I won't leave aliases or deprecated shims behind. A lingering `InitRequest` that still meant activation would keep the trap alive, and these request classes are package-private anyway.

The public surface does change: `activate`, `SdkInitializer.initSdkWithTracking` and their callbacks now carry the renamed result type, so imports in callers and tests need updating. I must not alter the details that matter at runtime. The activation request should keep its "init" module, its key-derived device id, and the pref write before super's notify.

The existing tests should still pin this down:
- activate returns content starting with "act-" and sets the pref.
- A second activate makes no backend call.
- Bodies for 100001 and 100002 each still use their own key.